The order goods bean keeps no record of the refund id the after-sale list sends for each item, and none of whether the user cancelled that refund. Without these, screens working from the after-sale list cannot tell which refund an item belongs to. They also cannot tell that it was cancelled, so they may show the wrong state or actions. The bean should carry both values and keep them when passed between screens.

OrderGoodsListBean already holds refund data such as after_refund_id and order_refund_type_str. The after-sale list's response names the refund id differently, order_refund_id, and also sends a flag that is "1" when the user cancelled the refund. The bean has no fields for either, so JSON parsing drops them. The probable fix is to add two String fields with exactly those names, since the field names appear to be what the parser maps on. I keep them as Strings to match the neighbouring fields rather than turning the flag into a boolean. I'm not reusing after_refund_id because the two lists seem to use different keys, and I'd rather not guess how they relate. Getters are enough, because the values come only from the server.

The bean is Parcelable, so writeToParcel and the Parcel constructor must both gain the two values at the same spot, right after after_refund_id, or every later field will read shifted. A test should pin this down: parcel a bean with both fields set, read it back, and check that they and the fields after them, such as after_express_sn, survive.